Parkings fetched from the server are never written back to the profile store, so the active-parking list and the ongoing-parking notification can keep showing a stale or empty set. The fetched active parkings should be stored so anything that reads the active set back sees them.

The profile store can read the active set back, through getParkings and the parseParkingList helper, but it has no way to write that set. The interactor needs to persist the fetched list when matchToken holds and the list is not empty. So the ParkingPermitStore interface needs a save method, and ProfileDao needs to implement it. The key is named "current.active.parking_ids", which suggests storing bare ids. But parseParkingList reads the JSON of each parking's id and type. So I build an ActiveParking from each Parking's parkingType and parkingId, serialize it with activeParkingAdapter, and store the results as a string set. I still need to confirm that the reader uses that exact key.

Using a string set has two side effects. It loses order, and it merges entries whose id and type are identical. Because putStringSet replaces the stored set, parkings that are no longer active drop out. A test should save a list and then check that getParkings returns the same ids and types. It should also check that containsParkingId finds each saved id.